In HotelInfoServicesActivity, the speech recognizer field is called `sr`. That name is terse and gives no clue what the field holds, unlike neighbouring fields such as `speechIntent` and `micButton`. Anyone reading the mic-button toggle, the permission callback, the setup code or the teardown has to trace back to the declaration to learn what `sr` is. The field should get a descriptive name that matches the other speech-related fields. The activity should behave exactly as it does now: starting and stopping listening, the permission flow, and releasing the recognizer on teardown all stay unchanged.

Right now the activity declares a public `SpeechRecognizer sr` next to `speechIntent`, `listening` and `micButton`. It is created with `SpeechRecognizer.createSpeechRecognizer(this)` and gets the activity as its recognition listener. That only happens when `getPackageManager().queryIntentActivities(speechIntent, 0)` returns a non-empty list. After that, the mic click handler calls `sr.stopListening()` or `sr.startListening(speechIntent)` depending on `listening` and whether RECORD_AUDIO has been granted. The permission result handler starts listening on a grant, and the teardown method destroys the recognizer and nulls the field. The code works; the only issue is that `sr` tells a reader nothing.

I'm going to rename the field to `speechRecognizer`, which fits the existing `speechIntent`. One option is to leave the field alone and add a comment on the declaration, but the name appears in five separate places and a comment only helps at one of them. Another is to pull the start, stop and destroy calls into helper methods, but that changes structure when all that's needed is a clearer name. A plain rename keeps every call and every branch exactly where it is.

The rename covers the declaration, both `startListening` calls, `stopListening`, the create-and-set-listener block, and the null check with destroy and reset in teardown. The field is public, so other classes could in principle read `sr` directly. I still need to search the project for outside references before renaming. None are expected, and any that exist have to be updated at the same time or the build will break. The null guard in teardown still matters because creation depends on a recognition activity being available. The click and permission paths call the recognizer without a null check, and the rename leaves that behaviour as it is.

No behaviour changes, so a test only needs to confirm that nothing regressed. With a mocked recognizer, a first tap on the mic button should start listening with `speechIntent` and set `listening`. A second tap should stop listening. A granted permission result should start listening. Teardown should call destroy and leave the field null.